DeviceInfoFormatter spells out `kotlin.math.abs` in full in the storage-size rounding code, which makes those expressions noisier than the surrounding code. The calls should read as plain `abs`, with the formatted output staying exactly the same.

The nearest-standard lookup uses `kotlin.math.abs(it - gb)` inside `minByOrNull` over the list of standard sizes. The snapping logic uses it twice more: once for the 12 percent window around each standard, and once for the check that `gb` is within 0.05 of `gb.roundToInt()` before choosing "%dGB" over "%.2fGB". That fully qualified name is the only thing I want to change. The comparisons, the 0.12 factor, the 0.05 threshold and the format strings all stay as they are, so no output should change.

For the short name to resolve to the same function, the file needs `import kotlin.math.abs`. I still need to check whether it is already there next to the `roundToInt` import, and add it if not. I also need to confirm that nothing else named `abs` in `DeviceInfoFormatter` or its imports would shadow or conflict with it, because the arguments are probably `Double`. Existing tests should pin the unchanged results, for example 119,000,000,000 bytes printing "128GB".